In the battles top list adapter, the bind code names its local flags in constant-style upper case (IS_FIRST_ITEM, IS_TOP_THREE, IS_MY_ITEM). That misleads readers into treating them as constants. They should follow normal Kotlin local naming, with row behaviour left exactly the same.

In the bind path of BattlesTopAdapter I compute three per-row booleans. The first-item flag compares position minus one against VIEW_TYPE_HEADER. The top-three flag checks whether position minus one falls in 1..2. The mine flag requires a non-null currentUserId equal to user.id. All three go into arenaView.setData along with isSelectedItem, ArenaView.ViewType.BATTLES and position. They are ordinary vals recomputed for every row, but their SCREAMING_CASE names make them look like companion constants such as VIEW_TYPE_HEADER. That is confusing, and linters flag it.

I'm renaming them to isFirstItem, isTopThree and isMyItem, which matches the existing isSelectedItem. The expressions, the comments and the argument order to setData stay untouched. Only the names change, so behaviour is identical. I'm deliberately not revisiting the odd comparison against VIEW_TYPE_HEADER here, to keep the change purely cosmetic. No other references exist, since the values are local. Existing adapter tests, if any, should still pass unchanged, and no new test is needed.